The presenter's blank checks on names, address fields and the remote-config phone number wrap a String in an explicit CharSequence cast before calling the blankness helper. The cast is noise and makes the checks harder to read. The checks should read plainly and behave exactly as they do now.

In OrderDetailsPresenter, three places test a String for null-or-blank with StringsKt.isBlank and cast the value to CharSequence first: the contact's firstName, the generic field passed alongside a StringBuilder, and the phone read from remoteConfig.getString(phoneKey). String already implements CharSequence, so the cast is a widening conversion the compiler performs implicitly. Removing it cannot change overload choice or runtime behaviour. The null check still comes before the call, so a null value never reaches isBlank. Blank values still become null or return early as before.

I am dropping the cast, not swapping in another helper, because another helper could treat whitespace or null differently. The same cast clutter appears in other presenters, adapters and controllers around StringUtils and Splitter calls and gets the same cleanup there. No test should change. Existing behaviour with null, empty, whitespace-only and normal strings should still pass.